Many view models pass hard-coded integers such as 254, 56 and 8 to notifyPropertyChanged instead of the generated data-binding property ids. These numbers break silently whenever a bindable property is added or renamed and the ids shift. Notifications should refer to properties by name.

In AssetQRViewModel the setup code calls notifyPropertyChanged(254), apparently meaning the whole viewModel variable. setCoin uses 56 and setAddress uses 8. The inline comment already admits that 254 has to track the generated BR constant. The generated BR class assigns ids by sorted property name, so any new @Bindable getter or layout variable can renumber them. The view would then refresh the wrong field, or none at all, and nothing would warn us. The same pattern of 254 and other literals (15, 177, 136) appears across many other view models, so I'm fixing it project-wide, not just here.

The straightforward fix is to import chat.nest.messenger.BR and use BR.viewModel, BR.coin and BR.address. The compiler then catches a missing or renamed property. The comment about keeping the raw id in sync becomes stale and should go too.

A test or check should confirm that, after setCoin and setAddress run, a bound layout actually refreshes the right fields. It also needs a full build, since every BR.* name must exist for those references to compile.